The highlight tooltip layout file holds the preview for the tooltip list content as well as the layout itself. That preview belongs with the list content it demonstrates. Move it there, so the layout file holds only layout code and stops pulling in preview-only imports.

Right now `PreviewHighlightTooltip` sits at the bottom of the file that defines `HighlightTooltipLayout`. It builds a `remember`ed `mutableStateOf(true)` flag and wraps `HighlightTooltipLayout { HighlightTooltipListLayout(isFound) }` in `OXOTheme`. So this file depends on the tooling `Preview` annotation, `OXOTheme`, `mutableStateOf` and the list class, only for the sake of the preview. The preview's subject is really `HighlightTooltipListLayout`. I'll move the function unchanged into the file that declares that class, along with the `Preview`, `OXOTheme`, `mutableStateOf` and `remember` imports it needs there.

Here I drop the preview and the now-unused `Preview`, `OXOTheme` and `mutableStateOf` imports. I keep `remember`, because the layout code probably still uses it. Nothing at runtime changes. The risk is only compile-level: the moved function must see `HighlightTooltipLayout`, so I should check the package. No test is needed beyond checking that the preview still renders in the IDE.